Pages are created through an unclear helper, `a_2.b`, imported from an odd `androidx.activity` package. It takes the page builder and passes the page class twice. Wherever a page is looked up and not found, it should be created directly through PageBuilder. That keeps creation readable and in one place, and drops the dependency on that helper.

In this page, the "encountered issues" link and the setup wizard's terms step both call `PageBuilder.getInstance().getPage(...)` first. If that returns null, they fall back to `a_2.b(PageBuilder.getInstance(), X.class, X.class, null, null)`. The helper is probably a thin forwarder to the builder's own `createPage`, with the first class standing for the name key. I am inferring that from the arguments, so I still need to confirm that `createPage` keys on `X.class.getName()` the way `getPage` and `findPage` expect. Otherwise a later `getPage` would miss the page I just made and build a duplicate. I call `createPage(X.class.getName(), X.class, null, null)` and cast the result, because it does not appear to return a generic type.

The same pattern runs through SearchDevPage, CancelAccountPage, ManualAdaptivePage, TermsUsePage, LoginModel, PageRenderTest and other files. All of them switch, and each drops its `androidx.activity.a_2` import. In PageRenderTest, the SINGLE case should still pin that `getPage(WebPage.class)` returns the created instance and that showing it twice stacks it once. `popUntil` on an unstacked page should still leave only the root BedPage.